Some local variables are named with the "m" prefix, which by project convention marks member fields. In GradientProgressView, the gradient's orientation is one of these. The misleading name makes a throwaway local look like class state and confuses anyone reading the drawable setup. The local's name should follow the convention for locals, and behaviour should not change.

When no progress drawable comes from XML, GradientProgressView builds a left-to-right GradientDrawable from startColor, a mixed middle colour and endColor. It holds the orientation in a local called mColorOrientation. That "m" prefix is meant for fields, so a reader may go looking for a member that does not exist. The same pattern turns up elsewhere: mAdapter, mIntent, mList and mStr are all locals in other classes. I am renaming them together so the convention reads the same across the codebase.

I could inline the orientation constant into the constructor call instead. Keeping a named local is closer to the current shape and keeps the rename purely mechanical. colorOrientation is used only inside this block, so renaming it touches just its declaration and its single use. The drawable it produces stays the same. No test is needed beyond the build compiling; a rendering check would behave identically before and after.